The spot map test is harder to read than it should be. Its comment gives an exact distance to the view's corner that nothing checks, so it can drift from the real geometry. Its marker-title assertion takes a roundabout path to a sorted list. The test should state only what it checks.

SpotTest launches the app, waits until the last MapStandIn map has markers, then asserts that the sorted marker titles are exactly "Harbor Lookout" and "Old Market Hall". It then taps one to reach its detail. The comment explains the selection with a precise 3.7 km figure, but the test never verifies it. I prefer to say only that the radius reaches the view's far corner, with City Park 8 km out and Tower Museum permanently closed. The title list is built with map followed by sortedBy on the element itself, which is an odd way to sort. I want mapNotNull over the title plus sorted(). That gives a plain list of strings and reads as intended.

There is one behavioural edge. A marker whose title is null used to appear in the list as null and fail the equality. Now it is silently dropped. Any untitled marker is probably not one of the place results, but before settling on mapNotNull I still need to check whether such markers can exist and whether ignoring them is acceptable. The expected titles and the tap flow stay as they are. Alongside this, the MyPlanTest setup code is being tidied into a shared sign-in helper.